View id constants are currently referenced through several differently named holders, such as `app.res2.IdRes2`, `app.resources.IdRes2` and `app.res.IdRes2`, depending on the module. This makes lookups inconsistent and easy to get wrong. All view lookups, including the account base activity binding, should resolve ids from one shared, clearly named id holder.

`ActivityAccountBaseBinding.bind` looks up four children by id: `container`, `scroll_view`, `toolbar` and `tv_title`. It reads each id from `app.res2.IdRes2`, and inside a labeled `missingId` block it breaks out on the first null so the failing id can be reported. Other bindings and fragments reach the same ids through different `IdRes2` packages. I am consolidating id references onto a single `app.ids.ViewIds` class so every caller points at one source.

In this file I only swap the import and the four id references. The `LayoutResourceIds` import and the missing-view control flow stay as they are. I am keeping the field names identical to the old ones so no call site needs renaming. What matters is that `ViewIds` defines every name used here with the same values as before. If a value differs, `findChildViewById` would return null and the binding would throw on inflation. A binding test that inflates this layout and checks all four views are non-null would pin that down. The other bindings and fragments need the same update.